The TTS and megaphone editor tests build their dialogs directly around a throwaway callback. They never check that editing a stored key mapping's TTS or megaphone step through 按键映射 → 编辑此操作 replaces that step. The tests should reach these editors the way a user does, so that this path is covered.

Right now KeyEditorsTest and AudioTestDialogTest construct KeyMapEditDialog and TtsSettingsDialog themselves and pass a KeyActionCallback that only collects the result into a list or array. That proves the dialog builds a JSON action, but not that the action reaches the mapping being edited. I want a shared helper in BroadcastEditDialogTest. It writes a KeyMapEvent.json with one mapping whose click list holds the given step, starts ActivityKeyMapEvent and taps row 0 to get the BroadcastEditDialog. It then taps the step and, after idling, taps the first entry of the menu that opens, which the helper's comment calls 编辑此操作. The helper returns the mapping dialog, and the step's editor is then latest(), so each test can read mappingAdapter.getItem(0) after confirming.

The file goes into the application's files dir through RuntimeEnvironment, because the helper is static and has no activity yet. It throws Exception because of the file write, so the callers must declare that too. Tests should assert that the replaced step keeps gnType 416 or 417 and carries the new name and volume type.